The personal profile screen labels its phone-editing flow as if it were about a photo. The request code used when opening the phone update screen, and the method that receives the new number, are both named after "photo". This misleads anyone reading or extending the screen, especially since the same screen also handles real photo requests from the camera. Both names should say "phone", with behaviour unchanged.

Right now the phone row's click handler opens PersonalUpdatePhoneActivity for a result under the request code EDIT_PHOTO, which is 27. The case for that code in the onActivityResult switch reads the number from the "mp" extra, sets it on mPhone, and passes it to setPhoto. setPhoto just returns its argument, and the doc comments for the constant and for that method both carry the photo naming too. Nothing here touches a photo. The name is plainly a slip for "phone", and it sits right next to REQUEST_CAMERA_CODE and the other real photo request codes, which makes it confusing.

I'm doing a pure rename. EDIT_PHOTO becomes EDIT_PHONE and keeps the value 27, so the request codes 24 to 31 stay distinct, as the comment requires. setPhoto becomes setPhone, and its parameter and the doc comments are updated to match. I'm not changing the method's body, even though it only echoes its input, because this change is about naming, not behaviour. The same mistake shows up in PersonalInfo, whose EDIT_PHOTO constant is 17, and in Desktop.setPhoto, so I'll rename those alongside so the vocabulary stays the same across the project. Any other callers of setPhoto need to be found and updated, or the build will fail. A test should check that choosing the phone row still starts the update screen with request code 27, and that a result under that code still puts the "mp" value into the phone field.